The CourseActivity image tap test currently fires the `jaldevan://openImageFullScreen?src=` URL at the WebViewClient by hand. It never checks that the HTML loaded into the page actually emits that URL. If the page's JavaScript or template drifts, full-screen image viewing breaks while the test still passes. The test should also confirm that the loaded content really contains that link.

Right now the test finds the WebView `page`, asserts it is not null, and calls `shouldOverrideUrlLoading` directly with a `jaldevan://openImageFullScreen?src=` URL pointing at `files/green.png` on the test server. That proves the client handles the scheme. It does not prove the content the activity loaded would ever produce such a URL. So the two halves can drift apart: renaming the scheme in the HTML or JS would leave this test green.

I want to close that gap without running JavaScript, which Robolectric doesn't do. I'll use the shadow's `getLastLoadDataWithBaseURL().data` and assert it contains the literal `'jaldevan://openImageFullScreen?src='`, including the single quotes. The quotes tie the check to how the string is probably written in the injected script. That makes it stricter than a bare substring, but it is also more brittle if the quoting style changes. I need the `assertTrue` import. The same gap exists in the quiz choice test, so it gets a matching assertion on `jaldevan://question/choiceClicked?id=`.